The city list helper refers to its helper types (the hot-city enum, the letter and text separators for the list headers, and the current-city bean) by names containing a dollar sign, such as CityHelper$SeparateLetter. The adapters that render the city lists import them the same way. These names are awkward and unclear, and they keep these closely tied types apart from the helper that owns them. I want them to belong to the city helper and to be referred to as CityHelper.SeparateLetter and so on, everywhere they are used. The city list should be built and shown exactly as it is now.

Today CityHelper builds the adapter list for the city picker. fillCityWithLetter collects hot city names from CityHelper$HotCity.values() and groups cities under letter headers made with new CityHelper$SeparateLetter(pinyin). It puts a "hot cities" block at the top with a CityHelper$SeparateText header, then puts the current city above that as a CityHelper$CurrentCityBean, again with a text header. getCurrentLocCity returns that bean type. The routine that rebuilds the selector checks for CityHelper$SeparateLetter with instanceof. The adapters import each of these dollar-named types on its own line and test for them when they pick a view type.

The trouble is only in naming and structure. These types exist only to serve CityHelper's list building, but they are reached through dollar-sign names whose origin is unclear, not as members of the helper. I want to declare them inside CityHelper and have every reference spell them CityHelper.X. That keeps them scoped to their owner and lets callers import just CityHelper.

I could promote them to ordinary top-level classes with plain names such as SeparateLetter. That would still mean a rename at every call site, and it would scatter four tiny types that only make sense next to the helper. Nesting them matches how the code already reads, because every use is already qualified by "CityHelper". I make SeparateLetter, SeparateText and CurrentCityBean static nested classes. CityHelper has only static methods, and nothing should need an outer instance. SeparateLetter and SeparateText each implement ListableItem and hold one string with a getter. CurrentCityBean extends CommonCity, passes id, name and letter to the super constructor, and carries a serialVersionUID. That needs a look: CommonCity must have a matching three-argument constructor that a subclass can reach. HotCity becomes a nested enum with a final getCityName.

There are some edge cases to keep. HotCity reads each name from resources through LifeApplication.getInstance() when the enum is first initialised, so the application instance must exist before fillCityWithLetter first runs. The declaration order of BEIJING, SHANGHAI, GUANGZHOU and SHENZHEN sets the hot list order, so I keep that order. The adapters check instanceof CommonCity before the separator types, and CurrentCityBean is a CommonCity, so the current city still lands in view type 0. It is then told apart only by a further instanceof check that sets its colour. Changing the type names must not change that branch ordering. The resource ids passed to getString stay the same.

Other code has to change with it. getCurrentLocCity is public and its return type changes, so every caller needs the new name. The city adapters and the merchant city adapter must swap their three dollar imports for one import of CityHelper and update their instanceof checks and casts. Their own view holder types are referenced the same way, as CityAdapter$CityViewHolder and MerchantCityAdapter$CityViewHolder, so they probably get the same treatment. Any separate definitions of the old dollar-named types probably need to go, or two declarations would clash. The rest of the project still needs a search for leftover "$" references.

A test should pin down that fillCityWithLetter gives the same sequence as before for a fixed city list. The current city's SeparateText header and bean should come first, then the hot cities block, then letter groups each led by a SeparateLetter. The selector map should give the same positions, and the current and hot counts should match. Each adapter's getItemViewType should return 0, 1 and 2 for a city, a letter and a text item. A CurrentCityBean should still render with the highlight colour.